When a practice is copied from "last week" and the span crosses a daylight-saving change, the app picks the wrong day. Going back seven days should always land on the same weekday a calendar week earlier, whatever the device's time zone.

Right now CalendarDayHelpers.offset subtracts a fixed number of milliseconds, 86400 seconds times 1000 times the offset, from the day's Date. A day with a clock change is not 86400 seconds long. So in a zone like Europe/Berlin, going back seven "days" from 3 April 2024 past the 31 March spring-forward probably lands an hour too far back. That can tip it onto the wrong calendar day once CalendarDay.from truncates the Date. I'll count calendar days instead. I clone the day's Calendar and add the negated offset to DAY_OF_MONTH, then build the CalendarDay from that. The clone matters because CalendarDay hands out its own cached Calendar, and changing it in place would corrupt the original day. The SECONDS_IN_DAY constant then has no use and goes.

The test sets the default zone to Europe/Berlin and checks that lastWeek of 3 April 2024 is 27 March. It restores the zone in a finally block so other tests aren't affected. Month arguments are zero-based, so the test deserves a comment saying so.